The playback screen's code for meditations is hard to read because of its throwaway variable names. The detail response is held in `t`, list entries are called `eventApi` even though they are media items, and the chosen item is `e`. When someone reads the two detail-loading callbacks, the previous and next handlers, or the automatic switch to the next sound, it is not obvious what each value is. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

There are two subscribe callbacks that load the meditation detail. Each one stores `response.data` in `t`, copies `mediaId`, `minProgramId`, `cateId`, `tagId` and `mark` out of it, and walks `t.mediaList` to rebuild `meditations`. Inside that walk, the entry whose `mediaId` equals `mMediaId` becomes `currentMeditation`. The second callback also sets `mediaListLink` from `t.playDetailUrl`. The previous and next handlers and `switchSound` each scan `meditations` with a lambda parameter named `eventApi` to find the current index. They then pick the neighbouring entry into a local `e` and copy its fields into the activity's state.

None of this is broken. The problem is the names. `t` tells nothing about what the response carries. `eventApi` suggests an event or an API object, but the list holds `MeditationDetail.MediaItem` values. `e` could be anything. Someone tracing why a given item ended up as `currentMeditation` has to keep translating these names in their head. So I'm renaming the detail to `detail`, and both the scan parameter and the chosen entry to `item`.

I could pick a separate name for the scan parameter and for the selected neighbour, such as `candidate` and `target`. But the scan lambda ends before the `val` is declared, in a block that is either a separate `if` branch or later in the function. So reusing `item` does not shadow anything, and Kotlin should raise no shadowing warning. One noun for one kind of value reads more plainly than two. In `switchSound` the local keeps its explicit `MeditationDetail.MediaItem` type, which now matches its name. I'm leaving the `it` parameters inside the detail callbacks alone. `forEachIndexed { index, it -> }` is an unusual form, but renaming it there would mix a stylistic change into this one without adding much. `it` is also used inside those blocks together with `detail.mediaId`. After the rename, the line that reassigns `mMediaId` from `detail.mediaId ?: 0` reads more clearly as coming from the response and not from the entry.

This is strictly a rename. Every assignment keeps its source field and target. That includes the places where `mDesc` is taken from the item's `title` in prev, next and `switchSound`. That assignment looks questionable and probably deserves its own look, but changing it here would turn a refactor into a behaviour change. The index arithmetic also stays exactly as it is: `currentIndex - 1` and `currentIndex + 1`, the wrap to `meditations[0]` when `currentMeditationIndex` is not less than `meditations.size - 1`, and the `mIndexForMini` updates. So do the `mMeditationId!!` assertions and the progress report calls. The comments about what happens when `mMediaId` is not found still describe the code correctly, so they stay.

Nothing outside this file refers to these locals, so no other file needs to change. I do need to replace every occurrence inside each block. A leftover `t.` or `e.` would fail to compile, which at least makes a miss obvious. A leftover reference that happened to resolve to some other symbol in scope would be worse, so I'll check that no field or import called `e`, `t` or `item` exists that a stray reference could bind to.

For verification, the build must succeed with no new warnings. Existing behaviour should be confirmed unchanged. Loading a detail response should select the matching item, and the list link should be set from the second endpoint. Previous should show only the toast on the first item. Next on the last item should behave as before. `switchSound` should advance, wrap to the first entry at the end, and set `mIndexForMini` to match. Any test around these paths should pass without modification. If one needs editing, that would mean the rename changed something it shouldn't have.